In FileUtils, readStreamToString has its own buffered read loop, which duplicates the existing logic for reading a stream to its end as bytes. It should reuse that logic so that stream reading and closing behave the same in both places, and so that later fixes only need to be made once.

Right now readStreamToString allocates a BUFFER_SIZE buffer, copies the stream into a ByteArrayOutputStream, closes the stream, and turns the bytes into a String with the platform default charset. On an IOException it prints the stack trace and returns the empty string. The class already has readStreamBytes, and its job is to read a stream to the end and close it. So I will call readStreamBytes, and if the result is not null, build the String with new String(bytes). That also uses the default charset, which matches what bytesm.toString() does now.

I am inferring that readStreamBytes returns null on failure. I still need to check that it closes the stream and handles IOException itself, because the try/catch will no longer live in this method. If both hold, the empty-string fallback stays the same. A test should confirm that normal content round-trips, that an empty stream gives "", that a failing stream gives "", and that the stream ends up closed.